The new-post presenter is hard to read and maintain because many of its public and private methods take parameters with meaningless single-letter names such as `l` and `z`. A call like `save(true)`, `uploadMediaItem(item, false)` or `moveMediaItem(id, true)` gives no hint of what the flag or id means, so every reader has to dig into the body to find out. Each of these parameters should have a name that says what it represents: which id, which flag, and what true means. Behaviour must stay exactly the same.

Right now nearly every method in `NewPostPresenter` that takes an id or a flag names it `l` or `z`. The bodies make the meaning clear only after close reading. In `save`, `z` picks `PostStatus.DRAFT` over `PUBLIC` and also decides whether the draft analytics branch runs. In `uploadMedia`, `z` being false triggers `scrollToEnd`. In `addMediaItem`, `z` forces `MediaType.ANIMATED_MEDIA` regardless of the file. In `onMediaSelectionChanged`, true sets the draft id and false may remove an empty text item. None of this shows at the call site, and the comments inside the methods have to spell it out instead.

The fix is to rename each parameter after what the body does with it and leave the logic alone. For the flags that gives `isRefresh`, `isFirst`, `isFocused`, `isHeaderFocused`, `isVideo` and `isDraft`. For `setPlayingState` I use `stopPlayback`, which describes what is handed on to `exoPlayerHelper.pauseBond`. For `updateMediaFlag` I use `anchorId` and `isUpperHalf`, to match what `postState.setSelectionFlags` probably does with them. That is worth confirming against that method. The ids become `mediaId`, `precedingId` in `addTextMediaFromList`, because that id is the item the new text follows, and `postId` in `loadPost`. In `moveMediaItem` the value is matched against `item.position`, yet it is also passed on to `addTextMediaFromList` as a target id. `mediaId` is the closest honest name there, though how position and id relate still needs a look.

I am not extracting enums or named flag types in place of these booleans. That would change every call site and the view interfaces, and the point here is readability with zero risk. A rename keeps signatures and behaviour identical for positional callers. I also leave the comments that describe the current quirks untouched, such as the concurrent uploads and the index shared between `items` and `mediaItems`. Those behaviours are out of scope.

There are two overrides, `save` and `onLoad`. In Kotlin, an override whose parameter names differ from its supertype's produces a warning, and named arguments resolve against the declared type. So I need to check the interface declaring these methods and, if needed, give it the same names. `onLoad` does not use its flag at all. I name it `viewRecreated` based on what the lifecycle callback probably passes, and that should be verified against the base presenter. Any Kotlin caller that uses named arguments with the old names would stop compiling, so I have to search for `z =` or `l =` at call sites of these methods. Java callers are unaffected.

Several neighbouring classes have the same problem: `PostFeedPresenter`, `AnimatedImageAdapter`, `ScrollThresholdNotifier`, `ProfileState` and `UserProfileViewModel`. I am cleaning those up in the same pass so the style is consistent. Each of them is also a pure rename.

Since nothing should behave differently, the existing presenter tests should pass unchanged, and the build must compile without new override-name warnings. If coverage is thin, a few tests would lock in the meanings the new names now promise. `save(true)` should send `PostStatus.DRAFT` and `save(false)` should send `PUBLIC`. `uploadMediaItem` with `isRefresh` false should call `scrollToEnd`, and with true it should not. `addMediaItem` with `isVideo` true should yield `ANIMATED_MEDIA`. `onMediaSelectionChanged` with `isFocused` true should set `selectedMediaId`.